In MRunner's main method, the local MRunner instance is named `status`. That name suggests a status object, not the runner that validates options and applies configuration, so the entry point is misleading to read. The variable should be named for what it is, with behaviour unchanged.

In `main`, a fresh `MRunner` is stored in a local called `status`. It is then used to call `optValidate(line, options, cmd)` and `setConf(line)` before the `HBaseAdmin` is created. Nothing about it is a status. It is the runner instance, so the name misleads anyone reading the startup sequence. Probably it was carried over from some other entry point. I'll rename it to `runner`, which matches the class and its role.

This is a local rename only, so the edits stay inside `main`. I need to update every use of the old name in this method: the two calls here and any later uses in `main` that still need a look. If any remain, it won't compile, and the compiler will catch that. The order of validation, then `setConf`, then admin creation stays exactly as it is. No test needs to change beyond checking that the project still compiles and that existing command handling behaves as before.